The home screen's idle insert-page logic no longer lines up with the current config and settings helpers. It still reads and writes its display counters, timestamps and app-open count through the old config holder, and it asks for the organic-user and review flags under names the helpers no longer use. The code should use the current config holder and the current flag accessors, so the project builds again. The behaviour must stay the same: the show interval, the daily show limit, the 24-hour reset of the count and time, and the count of app opens.

Right now, HomeNoActionInsertPageUtil keeps all of its persisted state on AppConfig. It stores showInsertPageTime, showInsertPageNumber, showInsertPageLoop24StarTime and appOpenNumber there. The polling Runnable first calls resetTimeAndCount. If less than the interval has passed since showInsertPageTime, it reschedules and stops. The interval defaults to ten minutes, or configData.showInterval seconds when configData is set. It also stops if showInsertPageNumber has reached showLimit, which defaults to 10. If neither stops it, it builds the AdWorker when mAdWorker is null and homeActivity is set. adShow increments the number and stamps the time. onActivityOnResume bumps appOpenNumber, and initData reads it back together with ChannelUtil.isNatureUser() and AppSettings.isReview(context).

The need is consistency with the helpers as they now stand. Code that changes alongside this shows the same kind of rename elsewhere. CleanerADStartActivity already calls AppConfig3, with getIsFstProgress and saveIsSetWallpaper. HomeToolViewModel now calls AppSettings.isReviewMode where it used isSupported. So this file should read its counters from AppConfig3 and use ChannelUtil.isOrganic() and AppSettings.isReviewMode(context). Otherwise it points at names that no longer match what the rest of the code uses. It probably does not compile either, though I still need to confirm the old names are really gone and not just deprecated.

I'm doing a straight swap of the receiver, not adding a local adapter that wraps the old names. Every access is a simple property read or write, with a ++ or += 1 in a couple of places. The logic itself is fine. A wrapper would just keep a second name for the same state alive. Because the access stays in Kotlin property syntax, AppConfig3 must expose these four as mutable properties with the same types. showInsertPageTime and showInsertPageLoop24StarTime get compared to 0L and subtracted from System.currentTimeMillis(). showInsertPageNumber and appOpenNumber need to be an integer type that works with ++, += and the comparison against showLimit. I still need to check AppConfig3's declarations for each of these.

The main edge case is persistence. If AppConfig3 backs these properties with different storage keys than AppConfig did, existing users will effectively start at zero. That would give a fresh 24-hour window, a zero show count and a zero app-open count, so the daily cap would reset once after upgrade. I want to check the key names rather than assume. The semantics of the renamed flags matter too. isOrganic should mean what isNatureUser meant, and isReviewMode should return true in the same cases isReview did, or isNatureUser and isReview will flip the wrong way. The 24-hour check is a strict greater-than against 24 * 60 * 60 * 1000. The limit check in the Runnable uses >= and the one in the later check uses ==. Both only change their receiver.

Beyond this file, any other callers of the old AppConfig properties or the old flag names need the same treatment. The import of unnamed.AppConfig goes away here. The ChannelManager import stays as it is. I should search the project for remaining uses of the old AppConfig insert-page fields, isNatureUser and isReview, so the build is clean everywhere.

A test should pin down several things. After adShow, showInsertPageNumber rises by one and showInsertPageTime is set to about the current time. A second poll inside the interval returns early and reschedules. Once the count reaches the limit, no AdWorker is created. When showInsertPageLoop24StarTime is 0, or more than 24 hours old, the start time is reset and the number and time are zeroed. Each onActivityOnResume increases appOpenNumber by one, and initData reads that value and the two flags from the current helpers.